Every JSON payload in the frame codec is converted between bytes and text with UTF-8, but the code reaches that charset through a project-local wrapper object whose only member is a `DEFAULT` alias. Other classes hold similar one-field charset aliases. The wrappers add indirection without adding meaning and make readers check what "DEFAULT" really is. The codec should plainly and directly use UTF-8 in both directions, with no change in behaviour.

Right now `FrameCodec` decodes incoming message payloads with `new String(payload, Encodings.DEFAULT)` and encodes outgoing ones with `getBytes(Encodings.DEFAULT)`. `Encodings.DEFAULT` is just `Charsets.UTF_8`. `TextCharsets.DEFAULT` in the pairing sender and listener is the same alias, and so is the unclear `ru.a` used in the FCM HMAC code. Since each one resolves to UTF-8, I can reference `kotlin.text.Charsets.UTF_8` directly. Using `java.nio.charset.StandardCharsets.UTF_8` would also work, but the wrappers already delegate to Kotlin's `Charsets`, and the other callers are switching to that too, so I stay consistent. The comment in the decode path says decode and `encodeMessage` must use the same charset. Both now name UTF-8 explicitly, which makes that agreement obvious.

Once every caller is moved over, the alias objects can be deleted. Before deleting them I still need to search for any remaining references to `Encodings`, `TextCharsets` and `ru` elsewhere. The wire bytes should be identical before and after. A useful test encodes a `TransportMessage` containing non-ASCII text through `encodeMessage`, decodes it, and confirms the round trip and the UTF-8 byte sequence.